On the task participants screen, pull-to-refresh and load-more spinners keep spinning after a request finishes or fails. Loading a page past the end also hides the list and shows the "no data" text, even though earlier rows are already loaded. Errors while handling the response are silently swallowed. The screen should stop its indicators, keep loaded rows visible, and leave a log trace on failure.

Right now the request callback's onError only calls cancelLoading(), and onResponse calls it before handling the entity. Nothing ever tells refreshLayout that the refresh or load-more has ended, so the indicator stays up. I'll call finishRefresh() and finishLoadMore() in both paths. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless, though that still needs a check against the refresh library. The empty-page branch flips listView to GONE and none to VISIBLE regardless of context. That is wrong when a later page comes back empty while picList still holds rows from earlier pages. I'll guard that with picList.isEmpty(), so "none" appears only when nothing is loaded at all. The comment above it needs updating to match.

The empty catch block hides failures, so I'll log through ILog with the Address.TASK_PEOPL endpoint and the exception. In the refresh runnable, picList.clear() runs without notifying the adapter, which leaves the adapter briefly out of sync with an empty list. I'll add adapter.notifyDataSetChanged() right after clearing. Tests should cover three cases: indicators stop on both success and error, an empty second page keeps the list visible, and an empty first page shows "none".